The Castor wrapper classes in the FDA metadata package, among them FDAFormCbImpl, pass a bare integer 25 as the component argument to every E1Logger debug and severe call. Nobody reading the code can tell which logging component that number means, and a typo or a change to the numbering scheme would go unnoticed. The logging should name the metadata component through the logging library's named component definitions, in the same way in every FDA wrapper. The messages, log levels and control flow should stay exactly as they are.

Today FDAFormCbImpl logs in a few places. Each of its three constructors logs once: the no-arg one, the Reader one and the FDAForm one. marshal logs at start and end, and unmarshal logs at start and exit. Every call goes through sE1Logger.debug(25, ...) inside an isDebug() guard. The one exception is the null-reader check in unmarshal, which calls sE1Logger.severe(25, ...) and then throws IllegalArgumentException. The 25 is an unnamed component identifier, and it is the whole problem: it says nothing to a reader, and nothing checks it.

The logging package in com.brivoza.base.logging has a JdeLogComponent type, and I mean to pass JdeLogComponent.METADATA in place of the literal. I still need to confirm that METADATA is the component that 25 stood for. I also need to confirm that E1Logger.debug and severe have overloads taking a JdeLogComponent with the same trailing three null arguments. If METADATA maps to something else, this turns into a behaviour change in log routing, not just a cleanup.

One alternative is a private static final int in each class. That would only move the magic number around and repeat it in every wrapper. Using the library's component constant keeps a single source of truth and lets the compiler check the argument type. I also considered consolidating the repeated isDebug() guards, but that is outside this task. Each call keeps its guard, message text and level.

The sibling wrappers in this package follow the identical pattern: FDAApplicationCbImpl, FDABitmapStripCbImpl, FDASubFormCbImpl and probably several more. They should get the same treatment in the same pass so no literal 25 is left behind. That means adding the JdeLogComponent import next to E1Logger and JdeLog in each file and swapping every component argument. Afterwards I will search the package for any remaining "(25," in logger calls.

Edge cases are few. The null-reader path must still log at severe before throwing, and theForm must stay unset in that case, as the existing comment says. A test should check three things. First, constructing FDAFormCbImpl with a null Reader throws IllegalArgumentException with the message "Input reader should not be null". Second, a round trip through marshal and the Reader constructor still works. Third, if the logger can be captured, the severe entry is recorded under the METADATA component with the text "Input reader for unmarshal is null".